Turning a web-service response stream into a string is done in two places right now. Some async tasks use the GarrerelUtils helper and others use Utility.convertStreamToString. Every task should read its responses through one shared utility, so the behaviour is consistent and there is only one helper to maintain.

In this task, doInBackground builds a GetTimelineRepliesForSpecificUpdatesWS, invokes it, and turns the returned InputStream into a string with GarrerelUtils.readStreamToString. If that string is non-null, it is logged and passed on toward the parser. Other tasks read the same kind of stream with Utility.convertStreamToString from the urlCreator package, for example the social login, load-more and sign-up tasks. I want every caller to depend on a single helper, and that helper should be AppUtils in com.garrerel.util.

Updating only the reference here means swapping the import and the one call site. The surrounding null check and logging do not move. I need to apply the same swap in every other task that uses either of the old helpers. I also need to confirm that AppUtils.readStreamToString matches the old behaviour, especially on a null stream and on encoding, because callers test for null.

A test should feed a known stream through the task and check that the parsed result is unchanged. It should also check that a null response still leads to a null result.